The price chart on the sell-evaluation result screen should be drawn through the chart view's evaluation-display entry point, not the older price-chart call. The chart refresh also needs to be callable from outside the activity, for example from tests or helpers in the same package.

Right now `updatePriceChart` is private in `SellEvaluationResultActivity`. It sets the "￥"-prefixed min, average and max labels on `chartView` and then calls `showPriceChart` with the average price, the expected auction price, the max price and the type. The plotted values go through exactly as the bean holds them. The chart view is probably moving to a `showEvaluation` method with the same four arguments, so I switch the call to that and keep the argument order. I also loosen the method to package-private so a test or a collaborator in the same package can drive a chart update directly. I'm keeping it package-private rather than public so it doesn't widen the activity's API.

The other files probably include the chart view, which has to provide `showEvaluation` with a matching signature. It still needs a look whether anything else calls `showPriceChart`. A test should feed in a bean and a type and check two things. First, that the labels carry the "￥" prefix. Second, that `showEvaluation` receives the average, expected auction and max values unchanged, in that order, along with the type.